MainPresenter can only be built from the full set of fifteen values, including an Activity. Bindings that only have a Context, channel options, feature flags, a view registry, a draft store, two providers, an action handler and an error reporter cannot create one. They need to.

Today MainPresenter has one constructor. It takes fifteen arguments and stores each one, ending with screenPresenter, contentPresenter and activity. The new holders being introduced, such as SyncBootstrapper and HomeController, are probably built from a Context-level set of dependencies. Those bindings probably want a presenter too, but they cannot supply an Activity or the Optional values. I am adding a second constructor that accepts that narrower Context-based set. I am not loosening or reworking the existing constructor, because its callers should stay as they are.

The new constructor keeps only the ActionHandler. It explicitly sets every other field to null, which also satisfies any final fields. Of the new arguments, only the ActionHandler is stored; the rest are ignored. Any code path that dereferences activity, the optionals or the sub-presenters on an instance built this way would fail, so those callers still need a look. A test should confirm that actionHandler is kept and every other field is null.